In Level 63, a player whose total elapsed time across the three rounds lands exactly on the five-star threshold (40% of the combined round durations) gets four stars. Reaching the threshold exactly should award five stars. The comment describing the thresholds should match.

Right now calculateStars adds the three round durations and the three stored round scores from roundScores. It then compares totalElapsed with fractions of totalDuration using strict less-than. So a total of exactly 0.4 * totalDuration fails the five-star test and falls into the next branch. There it is below 0.55 * totalDuration and gets four stars. Hitting the threshold exactly should count as making it, so I change the top comparison to less-than-or-equal. I also reword the comment from "under" to "up to" for the five-star case.

I leave the lower tiers alone. Their strict comparisons at 0.55 and the later fractions stay as they are, because the request only covers the top boundary. The sums are ints and the products are doubles, so exact equality only happens when 0.4 * totalDuration is a whole number. A test should build round durations whose 40% is a whole number, set totalElapsed to exactly that and expect five stars. One tick more should give four.